The registration push tag listener is calling push tag, main-thread and repository methods that no longer match the ones the project provides, so it doesn't build. It should build again and behave as before. On logout, an authenticated user's "registration" push tag should actually be dropped.

On logout, if the repository has the Authenticated capability, the listener calls pushTagService.addTagValues("registration", null). In start() it registers with Otto through Util.runOrPostOnMainThread and subscribes to repository.observeRegistrations(). Other callers in the project, such as the surveys presenter and the beacon controller, use Util.runOnMainThread, so I'll switch to that. I'll read registrations as a property and clear the tag with replaceTags. The comment says the tag should be dropped, and "adding" null values at best does nothing. Replacing the "registration" group with null matches that intent. I still need to confirm that replaceTags treats null as clearing the group.

I'll leave the rest of the pipeline alone: subscribeOn(Schedulers.io()) and buffering closed by debounceTime of 400 ms or debounceMax. I need to check that runOnMainThread still registers right away when called from the main thread, so no early bus events are missed. I also need to check that registrations exposes asObservable. Tests should cover three things. First, logout while Authenticated calls replaceTags("registration", null). Second, logout without that capability doesn't call it. Third, a burst of 2500 registrations goes out as lists of 1000, 1000 and 500.